The two copy constructors on ArticleCache, one taking another ArticleCache and one taking a BookmarkedArticles, name their parameters with single letters, `a` and `b`. Each body is a long chain of field reads, so `a.` and `b.` repeated dozens of times make it hard to see at a glance what is being copied from where. I want these parameters to have descriptive names so the constructors read clearly. The signatures, the behaviour and the existing doc comments should stay exactly as they are.

Right now `ArticleCache(ArticleCache a)` delegates to the full field constructor, passing each of `a`'s fields in order, and then copies `title_is_chinese` across. It does not copy the Sugar id. `ArticleCache(BookmarkedArticles b)` delegates the same way using `b`'s getters and leaves `title_is_chinese` alone, as its comment says. Nothing is functionally wrong. The problem is that one-letter names across roughly seventeen arguments force the reader to keep in mind what `a` and `b` stand for.

I'll rename the parameters to `article` and `bookmark`, which match the types and the comments' wording, and change every reference inside each body. This is purely local. A parameter name is not part of a Java constructor's signature, so callers and overload resolution are unaffected. I'm deliberately leaving the argument order alone, along with the field-by-field `this(...)` delegation and the separate `title_is_chinese` assignment. Changing any of those would mix a behavioural change into a readability fix. The main risk in this kind of edit is swapping or dropping an argument while retyping a long list. So I'll check the new lists against the old ones position by position, especially the adjacent same-typed strings such as the three titles and `date_day` and `date_short_month`. The longer names will push some lines wider, which I accept.

A test would need no new logic. It should assert that copying an ArticleCache preserves every field, including `title_is_chinese`, and that converting a BookmarkedArticles preserves every field it passes on. That pins the argument order in place.